The grid item views track which edge of the page an item sits on with four boolean fields named flagFirst, flagSecond, flagThird and flagFourth. Nothing says which flag means which edge, so the focus and D-pad handling is hard to read and easy to get wrong. The fields should carry names that state the edge they stand for, with no change in behaviour.

In BeanViewItem, setFlags takes four booleans and stores them in the numbered fields. IndexContentView reads them in two places. When it gains focus, it picks a set of FocusHelper.applyFocusLinks arguments, checking flagThird, then flagFirst, then flagSecond, then flagFourth; only the first one that is set applies. In key handling, DPAD_UP checks flagThird and moves focus to an artist, DPAD_LEFT checks flagFirst and calls prevPage, and DPAD_RIGHT checks flagSecond and calls nextPage. From these uses, first is the left edge, second the right, third the top, and fourth is probably the bottom. I'll name the fields onLeftEdge, onRightEdge, onTopEdge and onBottomEdge, and rename the setFlags parameters to match.

This is a rename and nothing more. I keep the parameter order of setFlags (left, right, top, bottom) so callers that pass arguments by position still mean the same thing. I keep the top, left, right, bottom priority in the focus handler exactly as it is. I leave the applyFocusLinks arguments untouched. The fields are package-private, so other subclasses or classes in the package that use the old names still need a look. A test should check that D-pad up, left and right on edge items still trigger the artist focus, prevPage and nextPage, and that interior items do not.